The player attack effect has several display and logic bugs. The damage flash never turns off. Party units that have not started their attack slide backwards instead of waiting in place. Trashed cards are drawn before their start frame. Status text labels stack on top of one another, and some skills fall through into the next skill's handling, so extra labels appear or a critical flag is set when it should not be. The sleep label is keyed to the wrong skill number. The clear skill wipes every enemy's state rather than only its targets. All of these should behave as intended.

I start with IsDamagedDraw, because its condition can never be true. The first clause requires 2 < _NowFrame and 2 >= _NowFrame at once. The second requires 2 >= _NowFrame and 10 <= _NowFrame at once. The negated result is therefore always true, and the damaged image is drawn on every frame. The intent is plainly a window strictly between frames 2 and 10, so I reduce it to "not (frame <= 2 or frame >= 10)". That makes frames 3 through 9 the drawn range.

The per-unit attack motion in SingleCardData has a similar problem. Each unit's local frame is now = _NowFrame - ichk. The first branch tests only now < attackfrm, so a unit whose turn has not come yet gets a negative now. Its negative ratio pushes it away from the target. The else-if repeats the same test with the operands swapped, so the "draw at rest" branch is dead. I bound the moving branch with 0 <= now and give the resting branch now < 0. A unit that has finished (now >= attackfrm) falls through and is not drawn, which matches the existing comment that units are drawn only while now is below the limit. I keep that behaviour. TrsahCardData computes nowfrm from startFrm but then guards on _NowFrame < 0. That guard almost never fires, so the card renders early with a negative local frame. The guard should use nowfrm.

The status text switch has two defects. In the paralyze, charge, speed, clear and sleep blocks, the local added flag is declared but never set when a label is drawn. As a result the posoffset bump to 32 never happens, and later labels overlap. I set added after each draw. Two blocks, the one ending before case 53 and the speed block, also lack a break, so they fall into the next case. A charge skill would then also draw speed labels, and a speed skill would draw clear labels. I add those breaks. Separately, the sleep block is keyed on 58, and the change moves it to 59. Before relying on that, I still need to check the skill table to confirm 59 is the sleep skill and that nothing else expects 58.

Further down there is another missing break, just before case 75. Whatever skill precedes it currently runs into the 75 block, which checks the hand's state and can set _isSpCritical_My. I add a break so that flag is only touched by skill 75 itself.

Last, when skill 80 (clear) is present, the loop over enemies resets state, _spState and _atkbuf for every enemy. It should apply only to enemies targeted by skill 80. I look up that skill's target list through _skills.indexOf(80) and check for ichk + 10, following the same enemy numbering the text drawing uses (10 to 19). This relies on _targets being parallel to _skills, which I believe holds since IsHaveSkill guards the index lookup. That the lookup cannot return -1 here still needs confirming.

For tests, I want IsDamagedDraw to be false at frames 2 and 10 and true at 3 and 9. A unit with now < 0 should be drawn at its base offset, and one with now >= attackfrm should not be drawn. TrsahCardData should draw nothing before startFrm. Each status label should advance posoffset when drawn, and a charge or speed skill should not produce the next case's label. The skill preceding 75 should leave _isSpCritical_My unchanged. With skill 80 targeting one enemy, only that enemy's state and buffs should be cleared.